Crash monitoring has to be wired up by hand today. The Java hook and the native listener are set up separately. The automation library should let a caller install a Crash module and enable it, which turns on both Java and native crash listening in one step. Callers then get crash capture without knowing the internals.

Right now CrashListener is a standalone class. Its initCrashListener method creates a JavaCrashListener and calls thread_hook_set, which hooks Java crashes. Native crashes come from a separate NativeCrashListener that someone has to remember to init. Nothing ties these to the automation entry point. I want a common module abstraction: an AbstractModule with a single enable(), and a ModuleFactory that maps ModuleType.Crash to a CrashListener. CrashListener then extends AbstractModule, and its enable() calls initCrashListener() and then new NativeCrashListener().init(). I'm reusing the existing method instead of duplicating the hook logic, because the start-up path should stay where it already lives.

Automation also needs install(ModuleType), getModule and enable() so that callers drive modules through it. I still need to check how install stores modules and whether enable runs them all. A Robolectric test should install Crash and assert that getModule returns a CrashListener. After enable, it should assert that the default uncaught exception handler is JavaCrashHandler.getInstance(). Whether native init behaves under Robolectric probably needs a look.